Service endpoints are written out as full URLs in many activities, and the hosts differ between screens. The same operation is even called on different hosts from different activities. Every call should go to one configurable service address, so moving servers means editing one place, not hunting through screens.

In VideoPdfActivity, two WebServiceCaller calls carry complete URLs written inline. The IsAppAccessible check uses task type 2, and GetAllVideo_V3 uses task type 1. Other activities also hardcode the IsAppAccessible URL, and some of their hosts differ from this one. That drift is the real problem: nothing ties the calls to one server. I'll build each URL from a shared base plus a named operation path in the common Constant class. A per-activity field would just reproduce the scatter. Only the URL argument changes. The request bodies, task ids and the two boolean flags stay the same, so onTaskComplete keeps working as before.

The base must include the "Service1.svc/" segment, or the path constants must begin with a slash, so that the concatenation gives a valid URL. GET_ALL_VIDEO has to resolve to the versioned GetAllVideo_V3 operation. I should check whether this file already imports Constant. A test should assert that the assembled strings match the expected endpoint paths.